The ad placement rules in app.ads.rules, EmptyThenFilledRule among them, still build against the old placement.ItemRule contract and the CategoryGroup type filter. Both have moved: the rule interface now lives in feed.items and calls its minimum-count method getMinItems, and filtering by type belongs in CollectionUtils. Until the rules follow, they will not compile against the current feed item API.

Right now EmptyThenFilledRule implements placement.ItemRule and overrides getMinCount to return 3. Its matches method pulls ArticleFeedItem entries out of the list with CategoryGroup.filterByType. The rule interface has moved to feed.items.ItemRule and renames the method to getMinItems, so the @Override no longer compiles. The type filter now belongs in CollectionUtils. I could keep a delegating shim in CategoryGroup, but a rename across every rule keeps one clear home for the helper and avoids a stale alias.

The rule logic stays as it is. It still needs three articles and still rejects the case where the first article has a thumbnail, and the text-block checks are untouched. The same import, rename and helper swap applies to CountOnlyRule, HasContentRule, ShortOrLongRule, LeadTextRule, TextLengthRule, LongTextPairRule, EmptyBlockRule and TwoPartRule. I still need to check the callers of getMinCount elsewhere. A test should confirm that getMinItems returns 3 and that matches gives the same results as before for lists mixing articles and other items.